When a file is added to an existing zip and that file does not exist, the call should just report failure. Today it can destroy the archive the caller already had. The original zip has to survive a failed add so callers do not lose data.

Right now addFileToZipFile unzips the archive into a directory named after the zip minus its suffix. It passes true as the delete flag to unzip, which probably removes the source zip. Then it copies the added file in and rezips. If copyFileToDirectory throws because the added file is missing, the catch returns false. By then the original archive may be gone and the extracted files are left lying around. Also, lastIndexOf(ZIP_SUFFIX) can return -1, and substring would then throw.

I'll bail out with false when the suffix is missing. I'll unzip without deleting and keep the returned list of paths. If the copy fails, I delete those paths and return false. Only once the copy succeeds do I delete the old zip explicitly and rezip. Wrapping the whole thing in a copy-to-temp scheme would be heavier than this needs. The test builds a zip from one file, adds a nonexistent file, and asserts a false return and that the zip still exists.